In the watch-list video groups, pausing and resuming all groups reuses the holders' auto-play-changed and retry handlers instead of controlling the automatic carousel scrolling directly. Pausing should stop each group's auto-scroll, and resuming should restart it, with no side effects from unrelated state-change or retry handling.

Right now VideoGroupAdapter.pauseAll walks the tracked WatchLableTypeViewHolder list and calls onAutoPlayChanged on each holder, and resumeAll calls onRetry. Those names describe reacting to a settings change and recovering from a failure, not pausing and resuming a scroller. So whatever those callbacks do beyond the scroll is probably triggered on every pause or resume, such as re-reading the auto-play preference or reloading. I want the adapter to state its intent: cancel the auto-scroll on pause and start it on resume. The holder needs explicit cancelScroll and startAutoScroll methods, which belong in the holder class.

The null or empty guard on holders stays as it is. I still need to check that onAutoPlayChanged and onRetry keep their other callers, and that startAutoScroll does nothing harmful for a group with too few items to scroll. It also matters when resume runs twice in a row, so it shouldn't post duplicate runnables. A test should show that pause stops auto-scroll for every holder, that resume restarts it, and that repeated resumes don't speed up scrolling.